The publish screen's list handling has several defects. When a video is picked while pictures are already shown, the list is told that only one row was removed, however many rows were on screen. The "compressed" flag of each selected item is filled from the "cut" flag. The upload contexts and the UI state stream are read and written from different threads without a consistent lock, and deleting an item checks the position separately from the removal. All of these can leave the list showing the wrong rows or crash it. Removal notices should match what was shown, and shared state should be handled consistently.

The view model keeps two pieces of shared state: `assetsDataSet` and `assetsTransferContextMap`. There is already a `lock`, but only some paths take it. The ones that take it are clearing the data set on a video selection, and removing an item on delete. Every other touch of the map goes straight at it. That includes the lookup in `handleAssetsTransferStateChanged`, the lookup that stores `putObjectToOSSDisposable` in `doUploadAssetsToOSS`, the lookup that builds each item's `uploadState`, the check-then-insert that decides whether to start an upload, and the clear in `onCleared`. Transfer events and upload subscriptions probably arrive on background threads, so these unguarded accesses can race with the guarded ones.

The worst of these is the check-then-insert. Two selections of the same path can both see no context and both start an upload. `handleAssetsDataDelete` has a similar gap. It checks bounds through `getAssetsDataSet()`, which takes the lock on its own, and only then takes the lock again to `removeAt`. A concurrent clear in between would make the removal throw.

I could swap the map for a concurrent one, but that only covers single lookups. It does nothing for the compound check-and-insert, the bounds-then-remove sequence, or keeping the map consistent with `assetsDataSet`. So I will wrap every map access in `synchronized(lock)`. The check-and-insert block runs whole inside the lock, and the delete bounds check moves under the same lock as the removal. Single lookups hold the lock only for the read, and the `apply`/`let` runs outside it.

`doUploadAssetsToOSS` also takes the lock and is invoked from within the guarded insert block. If that call happens on the same thread, the JVM monitor is reentrant, so that is probably fine. Still, I should check which thread the subscription callback runs on. I will also wrap the `EnablePublishAction` and `Published` emissions in the lock. Subject `onNext` must not be called concurrently, and the data-update emissions already happen under this lock.

The removal notice on a video selection always says `count = 1`. The comment even admits this ignores the stored size. The list shows the held items, plus an add tile whenever there are fewer than 9 items and the first item is not a video. That includes the empty case. So the count should be `assetsDataSet.size` plus one when that add tile is present, and it has to be computed inside the lock before `clear()`. Checking the first stored item's `media.mimeType` for "video" decides whether the add tile was present. A previously held video then yields a count of 1 and no add tile.

Separately, building `MediaData` passes `it.isCut` for both the cut and compressed arguments, and its comment just describes that. The third argument should be `it.isCompressed`, and the comment goes away. The comment on the video branch also needs rewriting to match the new count.

Tests should pin the removal count in several cases. Replacing three pictures with a video emits `ItemRangeRemoved(0, 4)`, replacing nine pictures emits a count of 9, replacing a held video emits 1, and replacing an empty list emits 1. Another test should show that a compressed-but-not-cut selection produces `MediaData` with the compressed flag set. A concurrency test could fire the same path selection from two threads and assert only one upload starts. It could also delete while clearing and expect no index exception.